The timeline bar lets a locked layer be edited. With the current layer locked, "Frame", "Remove frame" and the tween "None" item in the "Animation" menu still change the document. Adding a keyframe on a locked layer is already refused. These three actions should be refused the same way: the document stays untouched and the user gets the usual locked-layer message. Separately, the button that opens the layer menu shows a plus icon and the label "Layers", which reads like an "add" action. It should read as a "More" menu, and that menu should still be able to turn the current layer into a mask.

In TimelineActions, the insert-frame, remove-frame and clear-tween actions all call vm.editor.updateLayer(s.layerId) directly, and updateLayer goes straight to editLayer with no lock check. addKeyframe, by contrast, is refused on a locked layer, so these timeline edits bypass a rule the editor already enforces elsewhere. Guarding each onClick in the UI would work, but it leaves the rule in the composable and repeats it three times. It is cleaner to give EditorTimeline a small updateFrames(f) that acts on state.layerId and returns early when lockedAt(state.layerId) holds. The bar then routes all three actions through it. I leave updateLayer unguarded because other callers, such as lock toggling itself, have to be able to edit a locked layer.

For the menu, the button changes to the more icon with the title L("More", "Ещё"). The dropdown content stays as it is.

The test should lock layer "l" through updateLayer and capture vm.state.doc. It then clicks Frame, Remove frame, then Animation → None, and asserts the document is the same instance (assertSame). It also asserts that vm.state.message equals Editor.MSG_LOCKED. That message assertion depends on lockedAt setting the message, the way addKeyframe reports a lock; I need to confirm it does. The model needs a key at the current frame so that Animation is enabled. The test then opens "More", picks "Mask", and expects vm.state.layer.type to be LayerType.MASK. This also shows that making a layer a mask still works on a locked layer, since that path does not go through updateFrames. The icon buttons are found by their content description, which is the IconAction title, and the test renders TimelineBar with a plain Modifier.